RegisterForClassAdapter passes the bare number 4097 to setTransition and names android.os.Handler in full, so a comment has to explain what 4097 means. The adapter should read plainly, with the fragment-open transition named and the Handler name written short, and behaviour unchanged.

Right now the fragment transaction in RegisterForClassAdapter calls setTransition(4097), and the comment above it says this is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That comment only exists because the literal can't explain itself. I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly and cut the comment back to the part about the class name serving as tag and back-stack name. The error path builds the alert with new android.os.Handler(). I'll use the short Handler, which this file already imports as android.os.Handler. I still need to check that nothing else imported as Handler would clash.

This is cleanup only, and the transition value is the same as long as the constant really equals 4097. I also need to check which FragmentTransaction class is imported, support or platform, so the constant resolves. RegisterPurchaseClassServiceAdapter has the same literal, so I'll change it the same way to keep the two adapters consistent. No new test is needed beyond making sure it compiles and the transition still runs.